In the game install screen, asking to hide a panel that is already hidden makes it pop back into view at full opacity and fade out again over 300 ms. This flicker looks broken. Hiding a panel that is already hidden should leave it untouched.

Right now animateLayoutVisibility always starts from a fixed alpha. It fades from 0 to 1 when showing and from 1 to 0 when hiding. Because the alpha is reset to that start value, hiding a panel that is already gone briefly shows it at alpha 1, then fades it out. The existing comment even states this. The cause is that the hide path never checks the current state before it animates.

The smallest fix is an early return when show is false and the layout's visibility is already View.GONE. I could instead start the fade from the layout's current alpha, but a gone view would still be made visible for the animation, so skipping it is cleaner. The show path stays as it is. Hiding a panel that is visible, or only partly faded, still runs the full fade. I also update the comment so it describes the new behaviour. A test should hide a GONE layout and check that it stays GONE with no flash of alpha. It should also check that hiding a visible layout still fades it out.